The maintenance screen sets its two tab titles through a one-off inline callback, while similar small callbacks elsewhere are being collected into shared handler classes. The titles should come from the shared handler, with the same labels as today and no visible change.

Right now MaintenanceFragment gives TabLayoutMediator a lambda. It labels position 0 with string 2132017762 and every other position with 2132017399, and it looks the string up through the fragment's p(...). I want this to follow the same pattern as LoginState, where one class implements several listener interfaces and picks its behavior by a kind number. LoginState is also gaining a typed file-read listener for its kind-18 case, so the file callback goes through a real interface instead of a bare method. For the tab titles I am using the existing MultiTaskHandler class, built with kind 0 and the fragment, as the mediator's tab configuration strategy. I pass the fragment rather than a resolved string so the handler can keep calling p(...) when each tab is set up.

The handler lives in another package, so I still need to check that p(...) can be reached from it. Probably it has to be public on the fragment or its base class. The kind-0 branch must keep the exact condition position == 0 and must not handle any other kinds. A test should check that tab 0 and tab 1 show the same two strings as before. It should also check that a non-null "historyMaintenance" argument still opens the pager on page 1.